DatecsDeviceInfo claims that everything except batteryState is always present. In fact a Datecs reader's device info reply can leave fields out, such as the serial, capabilities, software info, hardware model or Bluetooth address. The model should say which fields may be missing, so that callers handle a missing value and do not fail or show invented data.

Today DatecsDeviceInfo declares serial, capabilities, software, hardwareModel and bluetoothAddress as non-null, and only batteryState as nullable. The KDoc states that outright. Whatever builds this object from the reader's reply must therefore produce a value even when the reader reported none. That probably means it either throws or fills in a placeholder that looks like real data. I want the type to tell the truth: the fields the reply may omit become nullable, and the KDoc says an unreported field is null.

The Int fields dukptKsnSize, readerColor and safTag stay non-null. I am leaving them alone here. The parser and every consumer of the class still need a look. A test should parse a reply with those fields absent and check that each one comes back as null, not as a default string, and that nothing throws.